The camera marker's clock refresh runs on RxJava through unclear packages like g.a and calls like k_2.d and .i, with a consumer that takes Object and casts it to Long. I want it written against the standard io.reactivex API so that the types are checked and the code is readable.

Today TimeUpdateConsumer implements Consumer<Object> from g.a.v. Its accept casts the item to Long, and then it ignores the value and formats System.currentTimeMillis(). CameraMarkerFragment builds the tick stream with k_2.d(0L, 1L, TimeUnit.SECONDS) and subscribes with .i(...), passing three g.a.w.b.a constants. The names are unclear, the cast is unchecked, and nothing tells the reader which scheduler the label is updated on.

I'll switch the consumer to io.reactivex.functions.Consumer<Long>, which removes the cast. In the fragment I'll use Observable.interval(0L, 1L, TimeUnit.SECONDS) and observeOn(AndroidSchedulers.mainThread()) before subscribe, because interval ticks off the main thread and the label is a view. I'll keep the returned Disposable in timerDisposable so onDestroyView can still dispose it. The single-argument subscribe drops the explicit error handler that the old call passed, so what happens on an error still needs a look. A test should check that the label ticks once a second and stops changing once captureState leaves 0.